FollowingHomeFragment still creates its own ContentDatabase helper. Much of the app already uses MagazineDatabase for local data. This fragment should use that shared database class too, so there is one consistent access path and the old helper can eventually be retired.

Right now FollowingHomeFragment imports com.talvarex.evrorex.content.ContentDatabase, holds it in the contentDatabase field, and creates it in its setup code with the activity, but only when getActivity() is non-null. The file already imports app.database.MagazineDatabase, and other classes such as BookmarkFragment and GetSingleIssuePurchase are moving off their own helpers onto MagazineDatabase. The simplest step is to change the field's type and its construction to MagazineDatabase and drop the ContentDatabase import.

I'm keeping the field name contentDatabase so the call sites in the rest of the fragment don't need edits. That only works if MagazineDatabase provides every method the fragment calls on it under the same name. In other files, open() became openDatabase() and getMagazine() became getMagazineData(), so I still need to check each use here. I'm also leaving the null-activity guard as it is. A check should confirm the fragment compiles and that the following-groups data still loads from the same tables.